The start-screen tests tap buttons directly, one right after another. The app's click handling ignores a tap that comes too soon after the previous one, so these taps can be silently dropped and the tests fail or hang. Taps in tests should always register.

In the start test, the entry button on the last pager page and the confirm button of the update prompt are tapped with a bare performClick. xUtils drops any tap that arrives within 300 ms of the last one. Tests run much faster than a person, so a tap from an earlier step, or an earlier test in the same run, can swallow this one. The version-check loop calls performClick repeatedly inside waitFor, and each retry may land inside that window. The click then does nothing and the test stalls.

I am giving the shared AppTest base a click(View) helper. It remembers the last tap time and sleeps until 310 ms have passed before calling performClick. I am switching every test to it, including MainTabsTest and HomeTest, because one stray direct click would reset the timing for the others. The test should pin down that these flows still reach MainActivity and the install intent.